When Unicom free-flow data is available and the offline ad interceptor handles a video whose ad info has no ad list at all, the interceptor can throw instead of letting playback continue. The interceptor should treat a missing ad list the same as an empty one and let playback proceed.

In the `OfflineAdInterceptor` callback, once the interceptor is not destroyed, it checks `UnicomFreeFlowUtil.isFreeFlowAvailable()` and then calls `videoAdvInfo.VAL.size()` before asking `AdUtil.needReplaceAdUrl`. If the ad payload arrives without a `VAL` list, that `size()` call throws a NullPointerException. It only fires on the free-flow path, because the free-flow check short-circuits first, so it shows up only for Unicom users. The simplest fix is a null check on `VAL` just before the size check, inside the same condition. A missing list then fails the test exactly like an empty one, and the code falls through to whatever the non-replacement path does.

I'm not moving the guard into `AdUtil.needReplaceAdUrl`. The size check here already runs ahead of it, so it would never get the chance. Whether `videoAdvInfo` itself can be null, and whether `needReplaceAdUrl` or `replaceAdvUrls` read `VAL` without checking, still needs a look. A test should pin down that free-flow plus a null `VAL` no longer crashes and takes the same path as an empty list.